The media extension references work and temp directory constants under names that the shared constants class does not define, so it does not build. Directory creation also seems to lose the leading "/" of absolute paths, so folders may land in the wrong place. Old-file cleanup and the work-directory size check need to target the configured directories.

The path-splitting code in FileUtils feeds the path to a StringTokenizer on "/", which skips empty tokens. For "/storage/…", the first region is therefore "storage" and the root marker is gone. If the regions are then joined with "/", which is probable but still needs a look, the result is a relative path. I'll add an empty first region when the path starts with "/", so a join puts the slash back. I prefer this over switching to split("/"), because the tokenizer still collapses doubled separators. A bare "/" would leave only the empty region, so I need to check how that case is handled. Relative paths stay as they are.

FileUtils still uses WORK_DIR_PATH and TEMP_DIR_PATH in clearOldFiles, clearOldTempFiles and the work-directory size check. Those names are not defined in the constants class. It defines WORK_DIR and TEMP_DIR, and MediaTypeChecker's initPaths sets them equal to workDir and tempDir. I'll use those names so this file matches the other callers. Tests should check that an absolute path comes back absolute, that a relative path stays relative, and that the temp cleanup and the size check resolve to the initialised directories.